Three things are broken on the main screen. Watching the rewarded ad for an ad-gated level never starts that level. Leaving the cache size setting empty or non-numeric breaks starting a level, when it should fall back to the setting's default of 50 MB. After rotating the device, the level list no longer filters or responds properly. Each of these should work normally.

In the level click handler, an item whose blocking is enabled calls showRewardedAd when ads are on. Its comment says outright that showing the ad does not start the game. The reward listener's onUserEarnedReward only logs "OK!!!", so the player who watches to the end is left where they were. I'll call startGameDirect from that callback, so the game begins only once the reward is earned. Closing the ad early still starts nothing. In the cache-limit block, StringUtils.parseLongOrNull returns null for an empty or non-numeric CATCH_SIZE_MB. The later arithmetic probably unboxes it and fails. I'll default a null result to 50L, the setting's own default, before it is capped by freeSpace and split between contour and substrate files.

onConfigurationChanged applies the orientation layout and updates the grid columns. But the new layout's views are only looked up and given listeners in onCreate, so after rotation the filter buttons and list are unwired. Moving all that wiring into a shared method would be a wider refactor, so I'll call recreate() at the end of onConfigurationChanged instead. Tests should check that an empty setting still starts level 0 with request code 1. They should also check that after a landscape change the list shows two levels and ibtnNew filters it to one.